The shared list-fragment layer has been renamed: the lesson base class, its lifecycle hooks, the host-activity accessors, the lesson data accessor and the adapter's checked-state methods all have new names. The other list fragments are being moved to those names. This lesson list fragment still uses the old ones, so it no longer builds. It needs to build against the renamed layer and keep its current behaviour. That covers the status filter, the neighbor-pane updates, the empty-lesson dialog, multi-select and the saved checked state. Lesson browsing must work as it does today.

Today this fragment extends BaseLessonListFragment and overrides onViewReady, getDetailActivityClass, onListLoaded and onLessonClicked. It reaches the host through getBaseActivity and getHostActivity, finds the neighbor pane with getNeighbor and drives it with showInNeighbor. It reads data through getLessonStore. In the companion fragments the same base layer now offers onListViewReady, getTargetClass, getAppActivity, getCallbacks, getNextFragment, notifySelected, getRepository and createItemArgs. So each old call here needs its counterpart. Those files don't show every new name, so the ones I can't confirm there still need a check against the base classes: onReceive, onItemSelected, getLessonGroup, getLessonFolder and the adapter's getCheckedItems and setCheckedItems.

The awkward part is the base class name. The lesson base is now cz.mivonex.memo.LessonListFragment, and this class is also called LessonListFragment. An import would clash with the class's own simple name. I'll drop the old import and write the superclass fully qualified in the extends clause. Renaming this fragment would touch every host and layout that refers to it, which is more than this work needs. The nested LessonActionModeCallback is inherited from the superclass, so I can name it unqualified and don't have to spell out the base package again. The learn-lesson fragment already does this.

Overall behaviour should not move. onReceive still loads lessons for the given id in group or folder mode, based on GROUP_MODE_KEY. It still turns the filter on only when lessons have mixed learning status and the host is a LessonListActivity. When LIST_INIT is absent or false, it still points an ItemSource neighbor at the first lesson, or at -1 when the list is empty. It still logs VIEW_LESSONS only on the start screen. onItemSelected keeps the rule that a lesson with zero items, or with status Creating, shows the empty-lesson dialog instead of calling super. toggle still flips the filter and moves the neighbor to row 0, now through createItemArgs.

One spot needs more than a name swap. The multi-select flag came from supportsSpecialMultiSelect, and the application method I'm switching to is isTutorialRunning. That name doesn't obviously mean the same thing. I need to confirm that it returns what the old method did. Otherwise the action-mode callback gets a different flag and multi-select behaves differently.

Edge cases stay as they are. Args must be non-null in onReceive because the folder list's createItemArgs supplies GROUP_MODE_KEY, and that contract doesn't change. Saving checked positions is still skipped when there is no adapter yet. On restore, a null deserialized array still leaves the adapter untouched. Other files need matching updates: LessonFolderListFragment, LearnLessonListFragment and ItemSearchFragment already move to the new names. Any other subclass or host that still calls getNeighbor, showInNeighbor or the old hooks probably needs the same treatment. I should search the project for leftover old names.

Tests should pin down what a rename could quietly break. The fragment must compile and its overrides must actually override: annotated with @Override, each would fail to build if it didn't match a base method. After onReceive, the neighbor gets the first lesson id, or -1 for an empty list. Without LIST_INIT it is updated; with LIST_INIT true it is left alone. The filter starts switched on only under LessonListActivity. An empty lesson, or one still being created, shows the dialog and opens no item list. Checked items survive a save and restore through preferences. The multi-select flag matches what the old method returned.